The title-bar listeners for the detail, gallery, grid, shop and similar views use numbered names like BackClickListener9 and MenuClickListener8. These say nothing about which screen they serve, so wiring is hard to read and easy to mix up. Each listener should have a name that shows its screen.

WeiboDetailView sets up its title bar by showing leftLayout and titlebar, giving btn_left the back icon, and attaching BackClickListener9 to btn_left and MenuClickListener8 to btn_menu. The classes themselves are clear: one finishes the activity held by the view, the other toggles the menu bar. Their numeric suffixes only tell them apart from the near-identical listeners in MapCardView, GalleryView, CatalogGridView and the others. I rename them to WeiboDetailBackClickListener and WeiboDetailMenuClickListener and update the two constructor calls here. Behaviour stays the same: the constructors keep the same signature (view, activity), and the title-bar touch listener and the touch-hides-menu comment are untouched.

I could merge the listeners into shared generic ones. They differ by view and activity type, though, so renaming is the smaller, safer step. Because the classes are package-private, every caller has to change in the same pass, and I will grep for the old names so none are left. The same renaming goes on across the sibling views. No new test is needed beyond the build compiling, and perhaps a quick check that back and menu taps still finish the activity and toggle the menu.